Our bottom dialogs animate in and out inconsistently: the user-interaction dialog uses one content animator and the invitation dialog uses another. Bottom sheets should all share one enter/exit animation so they look and behave alike. Having a single place to tune it would make future changes easier.

Right now UserInteractionDialog builds its AnyLayer with `.contentAnimator(new InteractionAnimatorProvider())` from the `animator` package. InvitationDialog passes `new DialogDragAnim()` from `anim` instead. Both are bottom-gravity dialogs with default dim and a close button. So, apart from `swipeDismiss(8)` on one and `backgroundColorInt(0)` on the other, the mismatch is only in which animator class each one was wired to. Instead of picking one of the existing classes and pointing the other dialog at it, I'm adding a small `DialogAnimator` in `anim`. It implements `Layer.AnimatorCreator` and delegates to `AnimatorHelper.createEnterAnimator`/`createExitAnimator`. That gives the bottom dialogs one shared animator backed by one helper, and the old per-dialog classes can probably be retired.

Both dialogs switch their import and their `contentAnimator` call. Other bottom dialogs probably use the old classes too, so I need to search for remaining references before deleting anything. `swipeDismiss(8)` on the interaction dialog is a separate builder call and keeps working alongside the new animator. To test it, open each dialog and confirm it slides up from below on show and slides back down on dismiss, both via the close button and via swipe.